Other parts of the player, the playback controller and the settings code, read and write the MIDI mixer controller's settings and runtime state under names the controller does not have. Examples are the trigger keys for effects and the channel and on/off CC numbers for delay and reverb. As a result those callers do not build. I want the controller to answer to the names its callers use, with each name backed by the same underlying state as today's fields, so that the two views can never drift apart and existing users keep working unchanged.

Today MidiMixerController keeps its configuration in fields with its own names. There are IntStates such as channelState, playNoteState, noteState, ledGreenState, ledBlueState, loopCountState, ledStateA (116), ledStateB (117) and delayState (0), plus the MutableStates midiDisabled and midiEnabled. It also has one TripleCounter per playback action, from playStopCounter through partCCounter, and the constructor puts those counters into the counters map keyed by PlaybackAction. PlaybackController and the settings code address the same things by other names. For example, PlaybackController's press-filtering branch checks controller.firstTrigger, secondTrigger and thirdTrigger with matches(256, 0, index). Those names do not resolve, so the mismatch is purely about naming.

I could rename the fields and every user, but the counters map, the LambdaDispatcher hook and callers like ViewModelLambda, which sets pendingCallback, already depend on the current names. Renaming would churn all of them. Instead I'll add public final fields that point at the very same objects: channel to channelState, tapTempoCc to playNoteState, delayOnCc and delayOffCc to the green and blue LED states, reverbOnCc and reverbOffCc to ledStateA and ledStateB, and one mapping name per counter. Because these are references and not copies, a write through either name is seen through the other.

A few aliases deliberately share one object. delayOffOffset and delayFadeMs both point at loopCountState, and reverbOffOffset and reverbFadeMs both point at delayState, because the off offset is the fade-out time. keyMap and firstTrigger both point at fxCounter, and the second through fourth triggers are parts A to C. The effect keys run FX first, then A to C. simpleTapCcEnabled maps to midiDisabled and autoMuteEnabled to midiEnabled. I'll record the intent in comments so the shared objects aren't mistaken for bugs later.

Ordering matters. Field initializers run in textual order, so every aliased field has to be declared before the alias. For the ones declared elsewhere in the class, I'll confirm that they sit above. mode can't be an initializer because mixerType is assigned in the constructor via BooleanStateFactory.B, so mode is a final field set right after mixerType. The callers also need plain runtime fields that have no existing counterpart: pressCount, lastMidiTime, clockJob, the delayActive and reverbActive flags, the two fade jobs, and two ControllerTask2 listeners. These start at zero, false or null, which matches "nothing running". PlaybackController also refers to controller.pendingTarget, and I still need to check where that lives. Other callers changing alongside, such as SeekPlanner's parameter type and ComposeUtilsKt reading audioController.settings, need their own review.

A test should construct the controller and assert reference identity for each alias pair. It should check that delayOffOffset and delayFadeMs are the same object, that keyMap and firstTrigger both equal fxCounter, and that mode is mixerType. It should write through one name and read through the other, and check that reverbOnCc reads 116 and reverbOnOffset-style defaults like reverbOffOffset read 0. Finally it should confirm that the new runtime fields start at their defaults.